The search for the first table style element that carries visible formatting walks the wrong list and tests the wrong properties. Elements that differ only by a number format, a gradient fill or a text style are missed. It should scan the workbook's differential formats (dxfs) so pivot and table styles resolve to the right entry.

Right now `findVisible` takes its rows from `owner.context.workbookState.contentTypes.loadComplete.rows`. That list has nothing to do with the differential formats that pivot and table styles refer to by index. The per-row test also reads the wrong members. It uses `getNumber()` where it should use the number format index when flag 24 is set. It uses `isDefault()` where it should ask whether the fill is a gradient. It uses `extra` where it should check the text style. So the finder can return an unrelated row, or skip one that does carry formatting.

I'll reach the workbook through `owner.context.container.owner.workbook` and iterate its dxf list. The workbook collection has to hold that list. Whatever reads the file probably needs to populate it, and I still need to check that. The check becomes `getFormatIndex()`, `isGradient()` and `textStyle`. The style/flag-11 and flag 33–36 and 38 checks stay as they are. A test should cover dxfs that carry only a custom number format, or only a non-empty text with flag 24, or only a gradient, or only a text style, and expect each to be found. It should also confirm that repeated calls return the same row.